The activity's view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (RelativeLayout), (ImageView), (GridView) and (AdView). The same habit appears in the ringtone screen and in the grid adapter. Current build tooling reports these casts as redundant, which adds warning noise and clutters onCreate. The lookups should read cleanly, with the view type taken from the declared field or variable, and behaviour should stay exactly the same.

In onCreate the activity sets the break-gunner layout and then looks up its views one at a time: the tunnel and gun buttons, the car button, three image views, the car grid, the logo used as a reset button, the ad view, and the share and ringtone layouts. Every lookup casts the result explicitly. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so each cast only repeats the type already declared on the field or local variable. That repetition is why lint flags every one of these calls.

The fix is to drop the casts and leave the rest alone. Each target already has a concrete type: btnTunnel and btnGun as RelativeLayout, gvCar as GridView, adView as AdView, and so on. I keep the explicit local types on btnShare and btnRingtone instead of changing them, so inference still has a target. The adView lookup is written with this., which is not needed, so I shorten it to a bare findViewById call for consistency. The same cleanup goes in RingtoneActivity's grid lookup and in AllAdapter's getView, where view.findViewById already infers its type.

There is one thing I need to check: the project has to compile against an SDK level where findViewById is generic. I'm assuming the build already targets one, but I should confirm that in the build configuration. Runtime behaviour stays the same. A wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to make sure the views still bind, covers it.